The history bottom sheet crashes when it builds its practice or exam history list while its stored preference helper is still unset. The list should still appear instead of the app closing, so users can open their practice and exam history reliably.

In BsHistoryPracticeFragment, both the practice branch and the exam branch build a HistoryMoreAdapter and pass it preferenceHelper!!. If the field is still null at that point, probably because the sync response comes back before it is set or after the sheet is recreated, the non-null assertion throws and the app crashes. The adapter only needs some PreferenceHelper. Since `activity` is already passed alongside, I can fall back to a fresh PreferenceHelper(activity) whenever the field is null. I keep using the existing instance when there is one.

I prefer this to skipping adapter creation when the field is null, because then the list would simply never show. It is also narrower than changing how the field is initialised, whose lifecycle still needs a look. I have not checked here whether the PreferenceHelper constructor accepts a possibly null activity. The listPracticeOrigin!! and listExamOrigin!! assertions stay as they are. A test should open the sheet with preferenceHelper null, for both practice and exam, and confirm the adapter is built without a crash.